The token listener and the credentials providers around it are written against cryptic short names such as v3.a_2, v3.b_2, l4.a_2 and w3.u_2 instead of the real Firebase interfaces. Nobody can tell what they implement or call. Move them onto the real Firebase auth, App Check and deferred-provider types, with their real method names, so the code reads clearly and can be tested.

AuthTokenListener implements v3.a_2 and overrides a single method, a(l4.a_2). That method only calls owner.notifyTokenChanged(). The name says nothing. From how FirebaseAuthCredentialsProvider registers it, it is the auth ID-token listener, so I'll have it implement IdTokenListener and rename the callback to onIdTokenChanged(InternalTokenResult). The body and the owner field stay as they are. I'm renaming types only and keeping the behaviour, rather than adding an adapter over the old types, because an adapter would keep the unreadable names alive.

This can't land alone. The provider's authListener field has to become IdTokenListener. The auth field becomes InternalAuthProvider, with getUid, getAccessToken and addIdTokenListener. The constructor takes Deferred and casts to OptionalProvider for whenAvailable. The App Check side, the listener and provider together, gets the same treatment. In the tests, the fake InternalAuthProvider should capture the registered listener. Then firing onIdTokenChanged between the token request and its result should still leave the task incomplete and cause a second getAccessToken request.